After a driver accepts a trip, the status screen should show the time and distance to the pickup, but it does not appear reliably. When the status button fails partway through, the error is swallowed with a meaningless log line and the button is left mid-swipe with no feedback to the driver. The waiting-time state can also carry over after the timer stops, and the arrival "no deduction" check can fire even when paid waiting never started. The driver should see the ETA, a clear error, and correct waiting charges.

The ETA text in tvTime is driven by etaRunnable on etaTimehandler, but nothing in onResume starts it. onResume only resyncs the wait timer through presenter.checkWaitingTimeForMD. So on the way to the pickup the time and distance may never fill in. I will post etaRunnable in onResume and remove it in onPause. Removing any pending callback before posting stops a double resume from stacking two loops. Removing it on pause stops updates while the fragment is hidden. A test should swipe to ACCEPTED and wait until tvTime contains the "•" separator between time and distance.

In handleButtonClick, the catch block logs "init: " at debug level and throws the exception away. I will log it at error level with the exception and the right method name. I will also call btnStatus.collapseButton() so the swipe button does not stay half-toggled, and show a short toast with R.string.error so the driver knows the step did not go through.

In both places where the wait timer stops, the code clears MvpApplication.isTimerStart and removes updateTimerThread, but isWaitingTimeRunning stays true. Any later check of that flag would then think the timer is still running, so I will reset it in both places. In the timer runnable, noDeductionOnArrived only compares remainingMinutes with tripResponse.paid_waiting_time. That comparison can be true before paid waiting has started, for example when paid_waiting_time is zero. I will also require paidTimerStart. Whether other code reads isWaitingTimeRunning in a way that depends on the old stale value still needs a look.